When a track is downloaded, the stored record ends up with the playback address in its title field. The real title is lost and the url is never set to the local copy. Downloaded tracks should keep their real titles and play from the downloaded file.

In doDownload, filePath is computed first, and the record is then built by TrackEntityConverter from the Playable. It then passes the result of DownloadUrlHelper.resolveUrl(playable.getUrl(), filePath) to setTitle. So the converted title is overwritten with a url. The url field keeps whatever the converter copied, which is probably the remote address. The helper's output is clearly a url, so the setter is simply the wrong one. The fix is to call setUrl with it and leave the converter's title alone. The Javadoc on TrackEntityConverter also says doDownload overwrites "the title", so it needs to say url instead, or it will keep the mistake alive.

I want a test to pin down both halves. After a download, the DownloadedTrack's title should equal the Playable's title. Its url should equal resolveUrl's result for that file path. I still need to check where downloaded tracks are read back, because existing rows probably already carry a url in the title.